In UserLoginCallback, the object that says which third-party platform the user signed in with is stored in a field called "callback". That name is misleading, since it is not a callback. Readers mistake what gets saved as the login type. Rename it so the code reads correctly, with behaviour unchanged.

The class takes a com.umeng.socialize.b.c value through its constructor and keeps it in a field named callback. The only use in the lines I have is when code == 0: it is passed to fragment.saveThirdPartyLoginType. So the value stands for the third-party platform of the login. Calling it callback in a class that is itself a UICallback invites confusion about which object answers the request. The type name itself is unclear, so the field and parameter name are the only places that can say what the value means. I'll rename both to platform. That leaves the type, the constructor signature's arity and the flow untouched.

This is a private field and a constructor parameter, so callers that construct UserLoginCallback pass it positionally and should need no edits. It is still worth a quick search for any reflective or same-package access to the old field name. No behaviour changes, so there is nothing new for a test to pin. An existing login-success test should still see saveThirdPartyLoginType receive the same object that was passed in.